The creator for GetDataItemResponse is hard to read. Its parameters and locals have names like paramParcel, paramInt, i, j, k and m, which say nothing about what they hold, so it is hard to check that the field ids written match the ids read. In readFromParcel, the value for id 1 lands in j and the one for id 2 lands in i, which makes it easy to pass them to the constructor in the wrong order. The parcel creators nearby already use descriptive names. This one should read the same way, and it must encode and decode exactly as it does now.

This creator has two halves. writeToParcel opens a block with zzb.zzav and keeps the returned value in i. It then writes an int for id 1, an int for id 2 and the DataItemParcelable for id 3, and closes the block with zzb.zzI. readFromParcel gets the end position from zza.zzau and stores it in k. It loops while the data position is below k, reads each header into m and dispatches on zza.zzcc(m). Id 1 goes into j, id 2 into i, id 3 into localDataItemParcelable, and anything else is skipped with zza.zzb. If the position does not land exactly on k, it throws a ParseException with "Overread allowed size end=" plus k. Otherwise it builds GetDataItemResponse(j, i, localDataItemParcelable). The logic is correct, but the names hide it. You have to trace the code to see that j holds id 1 and becomes the first constructor argument.

The fix is to rename, not to restructure. In writeToParcel I use response, parcel and flags for the parameters and start for the opening value. In readFromParcel I use end, header, dataItem, intField1 and intField2, so each int's name carries the id it comes from. This matches the vocabulary of the other creators, which use start, end and header. A reader can then check the switch cases against the write calls and the constructor call at a glance. createArray's parameter becomes size, and the two overrides, createFromParcel and newArray, get parcel and size and keep delegating as they do now.

I considered going further. I could rename the fields Thanhhoai387, Hoangdung326 and thuylieu21071990, whose meaning is unclear, or turn the switch into a do-while like the DeviceStatus creator. I am not doing either. The fields belong to GetDataItemResponse and are probably referenced elsewhere, so renaming them is a wider change that needs its own look at callers. Restructuring the loop would add behavioural risk to what should be a purely cosmetic edit. The generic names intField1 and intField2 are honest about what I actually know.

The points that must not move are the ordering of the constructor arguments, the ids passed to each zzb and zza call, the default branch that skips unknown ids, the defaults of 0 and null for missing fields, and the exact exception text. I also update the inline comment that refers to "past k" so it refers to end. The static method signature keeps its name and parameter types, so callers of writeToParcel are unaffected.

Tests should pin this behaviour down. A round trip that writes a response with two distinct int values and a data item, then reads it back, should show id 1 as the first constructor argument and id 2 as the second. A parcel containing an extra unknown id should still decode the known fields. A parcel missing id 3 should produce a null item. A block whose fields overrun the declared size should throw ParseException with the "Overread allowed size end=" message. With distinct values in the two ints, any accidental swap introduced while renaming would surface immediately.